Importing queues maps the protocol value from the export file with a lookup that depends on the request context and matches display strings, not stored names. Exported protocols therefore may not round-trip reliably. Queue import should resolve the protocol from the stored database name, the same form that export writes.

When the importer in QueuesExporterImporter rebuilds a queue, it either updates an existing one through updateMsgQueue or creates one through createMsgQueue. In both branches it turns the queueProtocol string into a MsgQueueProtocolEnum using getEnumFromStrValue(ctx, queueProtocol). Because that lookup takes ctx, it probably matches a localized or display value. The exported file most likely holds the database name of the protocol, so that lookup can fail or pick the wrong value whenever the two forms differ, for example under another locale. Switching to getEnumFromDbName(queueProtocol) makes the import rely only on the stable stored name.

I'm changing both branches together so that update and create behave the same. It is still worth checking how the exporter writes the protocol, to confirm it really emits the database name. I also need to check what getEnumFromDbName does with an unknown or empty value. A test should export and re-import queues of each protocol, on both the update and create paths, and assert that the protocol is kept.